The paint screen has been rebuilt, and the layer-operation helper no longer fits it. It still asks both the 2D paint activity and the Unity activity for the open work, its file and its render thread under names they no longer expose, so the module does not build. Without it, layer changes made in Unity (blend mode, lock, order, opacity, visibility, delete, other value changes) are not recorded, and they are not replayed when the 2D canvas opens. The helper should work against the rebuilt activities again, with the same storage keys, threading and skip rules as before.

Today this helper reaches into the activities for three things. On PaintActivity it reads currentArchive for the archive UUID and page, archiveFile for the folder that holds the flat 3D layer images, and it calls runOnRenderThread to queue engine work. On UnityActivity it reads archive. Every load and save of layer operate data, layer data and layer mappings takes its archive UUID from these properties and resolves the page with PaintDirUtils.resolvePageUUID.

The rebuilt PaintActivity no longer has these names. The work being painted now lives in paintArchive, a PofiCreateArchive, and its file in pcpFile. Engine work is tied to the hosted PofiGLSurfaceView, and it is queued on that view's thread, so the queuing call I need is runOnGlThread. The extension files for the paint screen are being moved to these names as well: saveAndShare reads paintArchive, MaterialPanelHelper drops the old panel-binding cast, and mActivity becomes activity. This helper is one of the places still on the old names.

I will point the helper straight at the new members rather than adding old-name aliases to the activities. Aliases would leave two names for the same state, and the rest of the package is already being moved over. On the Unity side I will use paintArchive too, so both activities are read the same way. I still need to check that UnityActivity really exposes paintArchive with the same archive type, because resolvePageUUID has to accept it unchanged. The page argument stays as it is: pageUuid on PaintActivity and archiveUuid on UnityActivity. The CREATE_DRAWING_REF check that skips saving also stays.

Threading has to stay the same. In reSetupLayerOperate the whole replay runs inside one runOnGlThread block, with only the layer panel calls posted back to the UI thread. In reload3DLayer each flat 3D layer still gets its own queued update3DLayerFromImage. I need to confirm whether runOnGlThread drops or holds work while glSurfaceView is still null. A replay queued before the view is hosted would otherwise never run, and the operate data would never be cleared.

The null cases keep their current behaviour. With no archive, the UUID falls back to an empty string and the page to null, as before. With no pcpFile, File(null, mappingId) gives a relative path, just as a null archiveFile did. After replay, the clear-out of the operate data and writeLayerMapping must use the same paintArchive-derived UUID and page as the load. Otherwise the list would be replayed again on the next open.

A test should cover one round trip. Record a few operations through setLayerVisible, setLayerOpacity and orderLayer on the Unity side, then open the paint screen. It should check that reSetupLayerOperate finds the same stored data, replays it on the GL thread and leaves an empty list behind. It should also check that a CREATE_DRAWING_REF session writes nothing, that readLayerNameMappings returns what writeLayerMapping stored, and that reload3DLayer builds its image path from the folder containing pcpFile.